Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, binding a RecyclerView row, and waiting for a started activity. The copies drift and clutter the tests. These helpers should live once, in the shared test base, so every test uses them.

Right now LiveVideoPlayingActivityTest defines a private static text(View, int) that casts findViewById to TextView and returns its text. It also defines row(RecyclerView, int), which creates a view holder for the item's view type, binds it at position i and returns its itemView. TeacherDetailActivityTest has the same pair word for word. WeeklyActivityTest, WeeklyDetailActivityTest, CollectActivityTest and ClassRoomNewFragmentTest each have their own text. ClassRoomNewFragmentTest also has a waitForStarted tied to its home activity. I am moving text and row into AppTestCase as protected statics, along with a generic awaitStarted(Activity) and a runFor helper.

Once AppTestCase has them, each local copy goes, and so does the now-unused TextView import here. The tests that extend HomeTabsTestCase, CollectActivityTest and WeeklyDetailActivityTest, will only see the shared helpers if that class probably extends AppTestCase, so that needs a check. CollectActivityTest's text was package-private, so I also need to check whether other classes in its package called it. ClassRoomNewFragmentTest keeps its instance text(int) overload, and that overload still resolves against the inherited static. No new test is needed. The existing tests should pass unchanged, and that is what proves the shared helpers behave like the copies they replace.